Page types and login results are passed around as bare integers. The editor, the three home-screen widgets, the slide menu and the template picker each hard-code 1–5 for page types. The sync and relogin code hard-code 1–3 for login status. The editor also switches on raw request codes. Readers have to decode these numbers from comments, and a mismatch between sender and receiver goes unnoticed. The same values should be referred to by name everywhere, with no change in behaviour.

Right now the editor's onCreate-time switch on "pageType" uses literal cases 2 through 5: camera, voice record, attach, and template XML. Its onActivityResult switches on 0 and 1 for gallery and camera results. The senders are the widgets, SlideMenuView and TemplateFragment, and they put the same literals into the bundle. The only contract is comments like "1 note, 2 photograph, 3 recording, 4 attachment". Login status has the same problem: LoginAgain emits 1, 2 or 3, and SyncService2 and ReloginUtility test for 3.

I'll give these numbers names in the shared Parameter utility class. That keeps every producer and consumer pointing at one definition. Putting them in the editor instead would force the widgets to depend on the editor class. For the request codes, I'll switch on GET_IMG_FROM_GALLERY and GET_IMG_FROM_CAMERA. Those names probably already exist where startActivityForResult is called, which I need to check. The values must stay numerically identical: 1–5 for page types, 1–3 for login status, 0–1 for request codes. The widgets' -1 sentinel stays untouched. A test should confirm that each widget action and menu button still opens the editor in the right mode, and that a status-3 login still marks the network available.